In the file-upload chat flow, once the user submits a picture and the bot replies "We received pic.png", nothing confirms that the user's file appears in the thread directly before that reply. The test should pin this order down so a misplaced or missing attachment message gets caught.

The test in GcChatFilesTest submits the file action and waits for the bot's question "We received pic.png". It then checks only that the reply's IMAGE layout gets downloaded into app storage. It never looks at the stored thread. So if the user's attachment were dropped, stored under another session, or ordered after the reply, the test would still pass. Related tests are also being tightened around what actually renders, such as labels and separate thanks messages, so this one should assert order too.

I read the whole list with store.getMessageList(chat.sessionId, chat.appId) on the IO helper. I find the index of the shown reply by messageId and assert that the entry just before it has chat type "ATTACHMENT". Matching on messageId avoids depending on the reply's text or on absolute positions. One edge case: if the reply were first, the index minus one would fail with an out-of-range error rather than a clear message. A failure is still the right outcome there.